Import blocks across the codebase list many single-symbol imports from the same package, for example several from the Compose text package and from the Metro DI package. This makes headers long and noisy. Collapse them into wildcard imports per package, consistently across files, without changing behavior.

This composer usecase file imports AnnotatedString, LinkAnnotation, SpanStyle and buildAnnotatedString one by one from androidx.compose.ui.text. It imports FontFamily, FontStyle and FontWeight from the font subpackage, and AppScope, ContributesBinding and Inject from dev.zacsweers.metro. I plan to replace each group with a wildcard for its package: the text package, the font subpackage, and metro. The other files follow the same pattern for metro, kotlinx.coroutines.flow and kotlinx.coroutines.sync.

I keep TextDecoration as an explicit import. It lives in the style subpackage, and a wildcard on the text package does not cover subpackages. Wildcards can cause name clashes. The TAG regex and the file's own declarations probably don't shadow anything in those packages, but I still need to check that the file compiles. Nothing changes at runtime, so the only check I need is a clean build plus the existing tests. The project's lint or editor import settings may also need to match, so they don't expand these wildcards again.